In the album detail screen, when the first request comes back with no album, the loading spinner keeps turning and nothing else appears. The screen should instead offer the refresh button, as it already does after an error. Also, open refreshing or no-connection dialogs should close when the fragment's view is destroyed, so they are not left tied to a dead window.

Right now the success callback raises mReqParams.mReqCount on every successful response, even a null one. Only a non-null response calls setWpAlbum() and records mLastId. So a null first response leaves the spinner up, and because the count is now above 0, the code treats the first-load layout as handled. Nothing ever swaps the spinner out. I'll raise the count only when an album actually arrives. When the response is null and the count is still 0, I'll hide mProgressBar and show mRefreshBtn, which matches the error path. A null response after an album has already been shown changes nothing, because the count is then above 0.

The dialogs are a separate problem. mRefreshingDialog and mNoConnectionDialog belong to the view's window. In onDestroyView, after cancelRequest(), I'll dismiss each one if it is not null.

The tests should cover two cases. First, a null first response shows the refresh button and hides the spinner. Second, destroying the view while a dialog is showing leaves no dialog open.